Catalog composables do not agree on what their action callbacks receive or where theme values come from. Depending on the file, the callback takes a different type: an Action from one of several packages, or a CatalogAction. Colours and typography are read from LocalAppColors and LocalAppTypography locals that live in different packages. Because of this, the tab row, cards, lists, spacers and track actions cannot be wired up by one renderer. The goal is one shared callback type and one set of composition locals used by every composable. Visible behaviour should not change.

Right now DynamicTabRow, tabContent and tabItems take callbacks typed as ((Action) -> Unit)?, with Action imported from actions.base. The tab row's background reads LocalAppColors.current.tabBackgroundColor from app.ui.render. Other composables import Action from action, intents, or actions.core, or use catalog.actions.CatalogAction. They also pull LocalAppColors from common, app.theme or app.ui.render. These are effectively different types, so the renderer that hands a single callback down the tree cannot pass it to all of them. That mismatch is why this work is needed.

I am standardising on ui.ColumnScope as the callback parameter type. For theming, every file will use the locals grouped under app.ui.render.CompositionLocals: LocalColorPalette for colours and LocalTypography for text styles. In this file that means changing the onAction parameter of DynamicTabRow, the onSelect parameters of tabContent and tabItems, and swapping LocalAppColors for LocalColorPalette where the tab row modifier is built. An adapter per call site would keep the old types alive and continue the fragmentation, so I am not doing that.

LocalColorPalette needs to expose tabBackgroundColor, and elsewhere textPrimary, accent, divider and itemBackground, or those call sites will not compile. I still need to check how tabItem and the ExitAction and PageSelectAction dispatch fit the new callback type. Other files also change in the same pass: RemoteImage's url parameter, the flattened action imports, and drawProgressIndicator. For tests, I want to pin that selecting a tab still calls onSelect exactly once and that the row still fills its width with the palette's tabBackgroundColor when not scrollable.